The monthly distributor invoice export picks up any invoice created exactly at midnight on the first day of the next month twice: once in this month's run and again in next month's. Each invoice should land in exactly one monthly run so that exports never duplicate records.

Today selectAllInvoiceInDate builds a filter of creation_date BETWEEN the start of dateExecutionRapport and the start of the day one month later. The filter is a string built with Timestamp.valueOf and passed under the "SQL" key of a PaginationConfiguration to customTableService.list on CT_NAME_DISTRIBUTOR_INVOICE. BETWEEN is inclusive on both ends, so consecutive windows share their boundary instant, and a record stamped exactly at that midnight matches both months. The doc comment even says as much.

The fix is a half-open interval: creation_date greater than or equal to the start and strictly less than the next month's start. I am keeping the string-concatenation style the method already uses, because the custom table API takes raw SQL text here, and I only update the comment. Nothing else should need to change. A test should insert records at the exact lower bound, at the exact upper bound and just before the upper bound. It should then check that the upper-bound record appears only in the following month's selection while the other two appear in the current one.